In the VC capacity panel, two publisher fields have names that don't match what they hold. The one called "total" actually carries the link type that the channel-rate and slot calculations cast and read. The one called "length" holds the circuit's default capacity, which is returned for row index 0. Anyone reading the panel, its helper classes or its tests is misled about what these values mean. Please give both fields names that describe their contents, everywhere they are used, with no change in behaviour.

In bindPublishers, the panel gives totalPublisher the result of LinkTypes.publisherFor(device, connection) and gives lengthPublisher the result of CircuitConfig.defaultCapacity(context). Neither name fits. Every read of totalPublisher inside the panel casts its value to wmt.common.framework.LinkType and uses getChannelRate. That happens in toMbps, convertToMbps, capacityFor and isValidCapacity. The comment on toMbps even says the field "must then hold a LinkType". lengthPublisher is read in only one place: capacityFor returns it as a BitCount when the index is 0, which makes it the default capacity. The names look like leftovers that describe some earlier role, possibly a total and a length, and not the data these fields carry now.

The fix is a pure rename. totalPublisher becomes linkTypePublisher and lengthPublisher becomes defaultCapacityPublisher. Both fields are package-visible, so no accessor or signature changes. I considered making them private and adding getters, but the test sets them directly with Literal values to build a panel without binding. Changing visibility would widen this into a refactor of how the tests are set up. Keeping the fields where they are and only renaming them leaves every code path exactly as it is.

Inside the panel, the link-type field appears in several places. It is a dependency of the DependentTable that feeds the ColumnSelector. It is an input to the derived total-capacity publisher and to the CombinedPublisher for maxLinkWidget. It is the only input of the VcsLimitFunction derivation inside the initialized block. It is also read by all the conversion helpers. The comment in toMbps names the field, so I update its text as well, or it will point at a name that no longer exists. The comment that explains the 366 ceiling in capacityFor doesn't mention either field and needs no change.

Other classes in the package reach into these fields. CircuitLimitChecker reads the link-type field both in its validation call and in buildCircuit, where it casts the value to RateDescriptor. VcCountEditorListener and VcCountHandler null-check it before doing any work. AggregateValidator reads it and casts the value to NumericValue. All of these switch to the new name with their logic untouched. Those casts differ from the LinkType cast the panel itself uses, and the reason for that is unclear. It probably deserves its own review rather than being folded into a rename. A project-wide search for both old identifiers should come back empty before I'm done, since reflection or string references would not cause a compile error.

Edge cases are minimal because nothing observable changes. The null checks in the editor listener and count handler still guard against bindPublishers not having run yet. Row 0 still returns the default capacity from capacityFor. Every other row still divides 366 by the channel rate. The double rounding in convertToMbps and the single rounding in toMbps stay as they are, and so does the greater-than-366 rejection in isValidCapacity.

For tests, VcCapacityPanelTest's panel(...) helper assigns both fields directly. It needs the new names, with the same Literal(LinkType.ETHERNET) and Literal(new BitCount(100)) values. The existing assertions are the right guard: if they pass unchanged, the rename kept behaviour the same. The one thing worth pinning down explicitly is that capacityFor at index 0 returns the BitCount the test put in the default-capacity field, so the new name is tied to that role.